The cart screen's code names its local variables with a leftover "local" prefix, such as localDatabaseAdapter when saving a new item quantity and localBundle when building the hand-off to the settlement screen. Both checkout paths use it: direct purchase and the donation path after the "可以认捐" check. The prefix adds nothing and makes these short blocks harder to read. Please rename these variables to plain, conventional names so the code reads cleanly and stays easier to maintain. What users see, and the data passed to the settlement screen, must stay exactly the same.

Three places in ShoppingActivity use the prefixed names. After a quantity tap, a DatabaseAdapter is created, updateNumber is called with userId, storeType, isbn, wdId and the new count, and the adapter is closed. In the click handler, when storeType is "1", a Bundle is filled with type, userID, storeType, price and the cart list, then passed to Tools.start_activity for SettlementActivity. The handler's case 200 builds the same Bundle when the reply is "可以认捐". Each variable lives only inside its own block, so the prefix tells the reader nothing.

I plan to rename localDatabaseAdapter to databaseAdapter and localBundle to bundle. A wider cleanup is possible, such as moving the two identical Bundle-building blocks into one helper. But that changes the code's structure, not just its names, and I want a change that is plainly behaviour-neutral and easy to review. For the same reason I leave the unrounded price that the nearby comment describes alone. That needs its own fix rather than being mixed into a rename.

The main risk is a shadowing clash or a missed reference. I still need to check that no field or outer variable named bundle or databaseAdapter exists in these scopes, especially inside the Handler subclass where case 200 lives. A field with the same name would be silently shadowed, and a leftover use of the old name would not compile. The else branch after the click handler's storeType check should also get a look for any other prefixed variables. Every key string, value and call order stays as it is, and close() is still called on the same adapter instance right after updateNumber.

There is no behaviour to test beyond confirming that nothing moved. A clean build catches missed references. A quick check that changing a quantity still persists after reloading the cart, and that both checkout paths open SettlementActivity with the same type, userID, storeType, price and list extras, is enough to pin down that the rename changed nothing.